On the "minhas medidas" screen, the monthly weight chart is wrong in two ways. Its points come out in reverse order: the latest month is drawn first, while the labels read '1 mes', '2 mes', '3 mes' from left to right. Tapping a monthly point also opens the measure update for the week after the one whose weight is drawn, so it does not agree with the weekly points. The months should be drawn oldest to newest under the right labels, and each point should open the week it shows.

When cod is 3, the chart code calls setGrafico(12), then setGrafico(OITO), and ends with setGraficoFim(QUATRO). When cod is 2, it calls setGrafico(OITO) and ends with setGraficoFim(QUATRO). Each call appends a point to data, so the furthest checkpoint is drawn first and the nearest last. The labels in sem count upward from '1 mes', so they do not match. The fix is to append the checkpoints in ascending order and let setGraficoFim, which closes the array with the trailing null point, take the last checkpoint: QUATRO, OITO, then 12 for three months, and QUATRO then OITO for two. The single-month case already calls setGraficoFim(QUATRO) and stays as it is.

The link has its own fault. Both helpers step count down past empty weeks and fall back to the user's weight, then build the URL with count + 1. The existing comment's example starts at 4, finds week 4 empty and week 3 at 79, and ends with count at 2. That gives suffix 3, but the weekly links use the 0-based index, which is 2. So both helpers should use count directly, and the comment should say it is the 0-based index. I will probably also check that the goAtualizarMedidas handler reads the suffix as that 0-based index.

A test should build the chart for two and three months and check the order of the y values and their labels. It should also check the URL suffix in the case where the checkpoint week is empty and an earlier week supplies the value, and in the case where no week has a value and the user's weight is used.